Every test class that captures the demos' console output has to write its own pair of @Before/@After methods that call the static catch and restore helpers. This is repetitive, and a class that forgets the restore step leaves System.out redirected for later tests. Capturing output should be a one-line declaration per test class.

Today Console keeps a shared buffer and the original System.out and System.err in static fields. It exposes static catch_output, which resets the buffer and points both streams at a PrintStream over it, and static restore_output, which puts the saved streams back. AdvancedDemoTest, SimpleDemoTest and KqmlTest each wrap these two calls in identical @Before and @After methods. JUnit's ExternalResource already models this "set up before, tear down after" pair, and JUnit calls after even when the test fails. So I make Console extend ExternalResource and turn the two static methods into protected before and after overrides with the same bodies.

The static buffer and the saved streams stay as they are. The static helpers that run the mains and find free ports probably stay usable without an instance, but I should check that. Each test class needs only `@Rule public Console console = new Console();` in place of its @Before/@After pair and the matching imports. The existing tests should still pass and show that the output is captured during each test.